The family logo picker reads a chosen file entirely into memory before checking its size. A very large file can exhaust memory, whereas the overview photo picker already stops early. The logo picker should refuse oversized files the same bounded way, and tests should prove this.

Right now OverviewActivity caps the photo read with an inline loop. The loop copies 64 KB chunks into a ByteArrayOutputStream and stops once more than 4 MB have arrived. FamiliaLogoActivity calls readBytes() and reads the whole stream. I'll move that loop into an InputStream extension, readBytesUpTo(limit), so both screens share it. Its result is over the limit only when the file really is, so the existing size checks after the read still give the right verdict. The overview call collapses to one line, and the logo screen uses it with 4 shl 20. That matches the "supera los 4 MB" message it already shows.

The overview test has an inline counting stream for a 256 MB file. I'll lift it into a shared LargeFile class in the test helpers, with a read counter that only the class can set. FamiliaAdminTest's pick helper needs to accept a custom stream supplier. Then a new case can assert that the 4 MB toast appears and that fewer than 5 MB were read.